The dialog's initView casts every findViewById result explicitly to TextView or EditText, even though the field type already determines the view type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In BindDialog.initView, tvCancel and tvCommit are cast to TextView, and etNumber, etKey and etNum to EditText, on the result of findViewById. These casts are probably left over from before findViewById was generic. Now the return type is inferred from the assigned field, so the casts only add noise and warnings. Dropping them keeps the same lookups and the same IDs. A mismatch between a layout view and its field type would still fail at runtime, just as the explicit cast does today. I assume the compile SDK supports the generic findViewById, which the other dialogs' lookups rely on too.

The same cleanup applies to CheckSureDialog, SurePayDialog, ApplyDialog, CallServiceDialog, HomeDialog and the view holder in CollectionsDialog, so the codebase stays consistent. The prefill logic and the comments after the lookups stay as they are. No new test is needed beyond confirming that each dialog still inflates and binds its views.